This file does not compile. Several casts and one parameter use generic types without type arguments. `KFunction`, `Function1`, `Function2` and `MutableState` all appear bare, and the `fVar` parameter of `DeviceList` is declared as a raw `Function1`. Kotlin rejects all of these, so the module containing the set editing and device list screens cannot build. A related file has the same problem and also calls `isLoading` as a function. I want the file to compile with the screens behaving exactly as they do now, with no changes to runtime logic or to the composer bookkeeping values.

Right now the composables in this file get remembered lambdas out of the composer and cast them to bare generic types. In `SetEditContent` the `unSelect` and `select` values are cast to `KFunction` and then to `Function1` before they go to `DeviceList`. `EditSetScreen` casts a remembered value to `Function2` and the back handler to `Function1`. `DeviceList` declares `fVar: Function1` and casts `onCheckedChange` the same way, and `rememberCompositionResult` casts its state to `MutableState`. Kotlin has no raw types, so every one of these is a compile error.

To fix it I need to choose type arguments that are true at runtime and that match what the receivers expect. For the `KFunction` casts, a star projection is enough, since the value is only cast again to a function type straight after. I considered casting the remembered values directly to the target function type and removing the `KFunction` step. I decided to keep the code shape and only add type arguments, so the change stays mechanical and easy to review. For the callbacks, `Function1<Any?, Unit>` fits: the argument type is erased at runtime anyway, and the callers only call these for their effect. `Function2<Any?, Any?, Any?>` is the loosest shape that `K0.q_2.e` can take. I still need to check that signature to confirm it does not require something narrower. For `MutableState<Any?>`, the state actually holds an `e4.q_2`. `Any?` is acceptable as long as every later read of `resultState` casts or treats the value correctly. I should check those reads, because `MutableState<e4.q_2>` would be the more honest type if the function returns its value directly.

Changing the `DeviceList` parameter to `Function1<Any?, Unit>` means both call sites in `SetEditContent` must pass that exact type. They do once their casts are updated. The `La.E_2(fVar, device, 0)` call inside `DeviceList` also needs a look, to make sure its parameter accepts this type. The bit-mask arguments, such as `dirty and 7168 or 432` and `dirty shr 3 and 7168 or 438`, and the group keys stay as they are. Only types change, so recomposition behaviour should be the same.

In the companion file, `resourceStatus` needs `ResourceStatus<*>?`, and `isLoading()` becomes the property access `isLoading`. That suggests `ResourceStatus` exposes it as a Kotlin property. It belongs to the same build fix.

Because the only changes are to types, the main check is that the module compiles without unchecked-cast warnings turning into failures. A Compose UI test should still confirm three things: tapping a device in either list calls the select or unselect callback with that device, the back action navigates correctly, and the composition result state updates when `spec` changes. These are the paths where a wrong type argument would show up as a `ClassCastException`.